When I pick a category on the wallpapers screen, the action bar title shows the wrong text instead of the category's name, such as "Sabbats" or "Luna". The title should show the chosen category's name, and it should go back to the normal wallpapers title after pressing back.

In the wallpapers fragment, onCategoryChanged sets the action bar title from item.image on the MenuFragment.CardEntry. That is the wrong field, so the bar probably shows an image reference rather than the readable name. The fix is to use item.title. I don't need a lookup or a separate title map, because the entry already carries its display name. The existing category filter test checks only that the list container is shown and the number of items in the grid, which is why this slipped through.

I'll extend categoryFilterKeepsEveryOneTheSabbatsOrThoseWithTheTag so that each row carries its expected title alongside the count: "Todos", "Sabbats" and "Luna". After tapping a row, the test asserts supportActionBar's title. After back(), it asserts the title matches R.string.wallpapers. That second check pins down the restore path, which I assume the back handler already covers, but I should confirm it.